The group member actions (promote/demote, mute/unmute, and ban/unban/remove in the sibling handler) should run asynchronously. A tap should return at once instead of running the member request inline in the click callback. The work should be tied to the chat repository's lifetime so it isn't cut short.

Right now `invoke()` calls the top-level `memberAction(repository, groupKey, path, assertDevice)` directly. It picks "members/demote" or "members/promote" for `classId` 0 and "members/unmute" or "members/mute" otherwise, based on `establishConnection`. The member-action call is moving to a suspending form invoked on `ChatRepository` itself, in other files. A plain, non-suspending `invoke()` can no longer call it.

The lambda only holds `repository`, with no lifecycle or view-model scope. So I launch on `repository.scope` and call `repository.memberAction(...)` inside it. Using `runBlocking` would stall the caller, and adding a UI scope would mean threading one through every lambda. `GroupScreensLambda4` gets the same treatment for unban, remove and ban. The imported `memberAction` is probably still needed because it is likely an extension; that needs a look.

The paths and `assertDevice` stay as they are. `invoke()` now returns before the request completes, so failures surface inside the coroutine rather than to the caller. A test should check that each branch sends the right path with `assertDevice`, and that `invoke()` returns without waiting.